The friend list item binding's executeBindings method is hard to read. Two of its local variables have long, mechanical names, profileCityJavaLangString and profileCityJavaLangStringProfileCountry, that describe how each string is put together rather than what it holds. I want clearer local names for the city-with-comma string and the full address string, so the code is easier to follow. What the friend list shows must not change.

Today executeBindings reads profile.city and profile.country from mProfile. When the dirty flags match 0x3L, it builds a string from the city followed by a comma, then appends the country to get the full address, and passes that to TextViewBindingAdapter.setText on tvAddress. The two locals holding these values have names that repeat the whole expression, which makes the address logic hard to scan next to profileName, profileMobileNo and javaLangStringMobProfileMobileNo. I plan to rename them to aCity for the city-plus-comma piece and anAddress for the final text bound to tvAddress.

This is a pure rename. The concatenation order, the comma with no space after it, the 0x3L dirty-flag checks and the setText calls on tvAddress, tvMobile and tvName all stay as they are. Null handling stays too: a null city or country still concatenates as the text "null", as it does now. I leave the mobile-number local alone to keep the change narrow. Both renames have to reach every use in the method: the declarations, the assignments, the second concatenation and the setText argument. Anything else in the project that refers to these locals still needs a look, though as method locals they probably have no outside references. A test only needs to pin down that tvAddress still shows city, comma, country for a sample profile.